Several of the XML utility methods, among them SetNamespace, copy their arguments into local variables before using them: a final prettyPrint and plain nsPrefix and nsURL. Those copies add nothing and make the code harder to read. The methods should pass their arguments straight through and behave exactly as they do today.

In SetNamespace the method copies argPrettyPrint into a final boolean prettyPrint, argNSPrefix into nsPrefix and argNSURI into nsURL. It then builds the SetNamespaceHandlerImpl from those copies. Nothing reassigns them in between. The final modifier probably dates from when an anonymous class or lambda needed an effectively final value, but the handler is a named class that takes plain constructor arguments, so the copies do no work. I'm passing argNSPrefix, argNSURI and argPrettyPrint straight into the constructor. The argument order stays prefix, URI, pretty-print, so behaviour doesn't change. RemoveNamespace and PrettyPrint have the same pattern, plus a redundant data copy of the source document that gets fed to the StringReader, so I'm cleaning those up too.

The reader feature settings, the handler wiring and the way the result is read back all stay as they are. The existing tests for setting a namespace with pretty-printing on and off should still pass unchanged. The one thing worth checking is that prefix and URI don't get swapped when the constructor is called directly.